In the menu management view model, the status of a menu item looked up for the change-visibility dialog sits in a local called `integer`. The name says nothing about what the value means. Rename it so readers see it holds the item's status. Behavior must stay the same.

When the visibility details are built, the code finds the category whose id matches categoryId in the current menu management state. Inside it, it finds the menu item whose id equals integrationId and reads its status. That value goes into a local named `integer`, and `isHiddenFromAllBranch` is then true only when isHidden holds, that value equals 3, and menuType is ITEM. The comment above says a missed lookup yields null, so the flag is false. The name `integer` gives only the type, which Kotlin already infers, so a reader has to trace the lookup chain to learn it is a status.

I am renaming the local to `itemStatus` and updating its single use in the `isHiddenFromAllBranch` expression. I am leaving the lookup, the comparison with 3, and the null path exactly as they are. I could also replace the literal 3 with a named constant, but I don't know for certain what that status means, so that is a separate change. This is only a rename, so no new test is needed. Any existing test of the hidden-from-all-branch flag should pass unchanged.